The loop that loads a sound graph for each slide is hard to read because its locals are misnamed. The one called `start` holds the slide's duration and the one called `end` holds its start time, so the calls look reversed and a comment has to warn about the "end-first" order. The timeline's sound-view factory also names its length argument as if it were an index. I want names that say what each value is, so the calls read naturally. Loading and placement must not change.

Right now each pass of the loop in `SoundLoader` asks the project service for `getSlideDuration` and `getSlideStartTime`, either for the slide matching the path when `slideIndex` is -1 or for the given slide otherwise. It stores the duration in `start` and the start time in `end`. It then passes `(end, start)` to `hasSoundViewAt` and `createSoundView`. So the values arrive in the right order, start time first and length second, which matches `createSoundView` building a range from startFrame to startFrame plus the length. Nothing is broken. The names say the opposite of the contents, and that is a trap for the next edit.

I will rename the locals to `startFrame` and `frameRange` and pass them in plain order. I will also rename the `createSoundView` parameter `audioItemIndex` to `frameRange`, along with its javadoc and comment, so caller and callee use the same words. I am not swapping the values to fit the old names. That would mean passing `(start, end)` where `end` is a length, which is exactly the confusion I am removing. The "end-first" warning comment goes too, replaced by one that says what the values are.

Both values still default to 0 when there is no project service, and both branches keep assigning the same service calls to the same slots. A test should confirm that for a slide starting at 30 with duration 90, the created view spans 30 to 120. It should also confirm that `hasSoundViewAt` is queried with (30, 90). I should still check that `hasSoundViewAt` really reads its second argument as a length, as the comment in `TimelineView` claims.